The session screen's bottom bar has its controls crossed. The pause slot opens the stop confirmation, the Stop slot pauses or resumes, and pause is locked exactly when a recording runs. The pause slot should pause or resume, Stop should ask for confirmation, and pause should stay locked until recording actually begins.

SessionBottomBar passes its handlers to SessionScreens.controlsBar by position. Today the fourth argument, in the pause slot, is StateToggle(confirmDialogOpen, 23), which opens the stop dialog. The last argument, in the Stop slot, is the paused-dependent Act(this, 0) or Act(this, 1). The lock flag for pause is status != RecordingStatus.IDLE, so pause is locked while recording and free while idle. The cause is ordering and a wrong condition, not missing behaviour. I fix it at the call site by swapping the two handlers and changing the condition, rather than reshaping controlsBar, which other callers probably rely on.

The new lock is status == IDLE || status == CONNECTING, because nothing can be paused before audio flows. STOPPING is handled separately by the first argument. I keep the existing paused → Act 0 and not paused → Act 1 mapping.

Alongside this, the confirm dialog's Stop button should also dismiss the dialog. A test should cover three things. Pause is locked for IDLE and CONNECTING and unlocked while recording. The pause slot fires the matching Act. The last slot flips confirmDialogOpen.